Several view classes name their listener and adapter callback parameters with placeholder names such as arg0, arg1 and arg2. In Factory_View3 the click handlers index into lists with arg2, which hides that the value is a row position. The goal is readable parameter names in these callbacks with no change in behaviour, so the indexing logic is easier to follow and review.

In Factory_View3 there are two item-click handlers. The gridView handler passes arg2 to toShow. The listView handler uses arg2 twice. It fetches info from list, and later it marks the matching entry in View4Logic.getIns().getList() as read. That second use leans on both lists sharing the same index, and the name arg2 hides that it is the clicked row's position. I'm renaming the int parameter to position in both handlers and updating every use in their bodies. The parameter list and the logic stay the same. I'll leave arg0, arg1 and arg3 alone for now, because the int index is the one the body relies on. Renaming the rest would add churn without making the bodies any clearer.

I'll apply the same treatment across the sibling views for consistency. That means position in the onItemClick handlers and in View3AddressAdapter.getView, v in the onClick overrides, and attrs in the View5 constructor. Java parameter names are not part of an override's signature, so the callbacks still bind. The risk to watch is a leftover reference to an old name inside a body, which would fail to compile. A test would only need to confirm that tapping a row opens the same entry and marks the same item read as before.